The scan screen's fragment calls the barcode scanner through single-letter names: a ZXingScannerView interface `a`, a result callback `a(Result)`, and camera calls `a(this)`, `a()`, `b()` and `c()`. Its view-finder hook returns a type `core.e`. These names do not say what they do, so the camera lifecycle is hard to read and easy to get wrong. The 18 dp finder border also relies on a dp helper that the codebase is moving away from, and the static factory has a misleading name. The fragment should use the scanner's descriptive API and the shared density helper, and behave exactly as it does now.

Today ScanFragment implements `ZXingScannerView.a` and receives camera decodes in `a(Result)`, which parses the result and calls `saveResult(result, 0)`. Album images go through QrImageDecoder and end in the same method with source 2. The camera lifecycle is spread across several places. `startScanner` sets the result handler, calls `a()` and enables autofocus. `onResume` and the visible branch of `setUserVisibleHint` call `a(this)`. The hidden branch calls `c()`, and `updateShowState` calls `c()` and then `b()`. The anonymous ZXingScannerView subclass overrides `a(Context)` to return an UpDownLaserFinderView typed as `core.e`. None of this reads on its own: to know whether `c()` only stops the preview or releases the camera, I would have to look inside the library.

The scanner dependency exposes the descriptive API. So I switch every call to its named equivalent. The interface becomes `ResultHandler` with `handleResult(Result)`. `a()` becomes `startCamera`, `a(this)` becomes `resumeCameraPreview(this)`, `c()` becomes `stopCameraPreview` and `b()` becomes `stopCamera`. The finder hook becomes `createViewFinderView` returning `core.IViewFinder`. The order of calls stays as it is: `updateShowState` still stops the preview before stopping the camera, and the hidden branch still only stops the preview. This is a rename at the call sites, not a change to the lifecycle, and I want the behavior to stay the same.

The finder override is the part to watch. If the method name or return type did not match the parent, `@Override` would fail to compile. If the annotation were missing, the subclass would quietly fall back to the default finder, and the square, laser and colored border would disappear with no error. I keep `@Override` on it so a mismatch breaks the build.

The dp conversion moves from `DpUtils.dpToPx(18.0F)` to `DensityUtil.dip2px(context, 18.0F)`. The new helper takes a Context, and the `context` parameter of the finder factory is already in scope, so no extra plumbing is needed. I expect the result to be the same 18 dp length, but I still need to check that `dip2px` rounds the same way `dpToPx` does. The same swap is under way in LevelView, ResultActivity and DividerItemDecoration2, each passing whatever Context it has. Once nothing else imports DpUtils it can probably be removed, but that needs a project-wide search first.

I rename the static factory `showMaterial` to a conventional factory name, since it only constructs the fragment and shows nothing. Its callers have to be updated in the same change or the build breaks. I need to check where the fragment is instantiated, probably a host activity or pager adapter. Nothing else in the fragment depends on the old names, because the interface method is only ever called by the scanner.

For tests, the key behavior to pin down is that a camera decode delivered through `handleResult` still reaches `saveResult` with source 0, while album decodes still use source 2. A check on the view hierarchy should confirm that the custom UpDownLaserFinderView is installed, with the laser enabled and a square finder, not the library default. The visibility toggles should resume the preview when shown and stop only the preview when hidden. `updateShowState` should stop both preview and camera without throwing when `scannerView` is null.